The about-screen test only checks that tapping each row opens the right screen. It never checks what the rows say. A row could show the wrong or missing label and the test would still pass. The test should also confirm that the function-intro, common-problem and terms rows show 功能介绍, 常见问题 and 用户协议.

Right now aboutLeadsToFunctionsProblemsAndTerms in InfoScreensTest opens AboutManagerActivity. It clicks function_intro_layout, common_problem_layout and terms_layout in turn and asserts each time on the next activity's class name. The existing text helper casts the looked-up view straight to TextView. These ids point at row layouts, though, so that cast probably fails for them. I want a small static helper, word, that looks the id up as a ViewGroup and reads the text of child 0 as a TextView. That means I need the ViewGroup import.

The helper assumes the label is the first child of each row. If a row's layout puts an icon first, the cast breaks, so the row XML still needs a look. I'll put the three equality checks on the Chinese labels before the clicks, so they describe the screen as it first opens. The navigation assertions stay as they are. Nothing outside this test needs to change.